In a family member's device settings, tapping the temperature, heart rate and blood pressure, or SpO2 alert entries before the member's alert configuration has finished loading crashes the screen. This happens on both the JiAi F-series and the W-series watch pages. Until the configuration arrives, these taps should simply do nothing. Once it has arrived, the entries should open their settings pages with the member's values as they do now. A slow network should never crash the settings screen.

In the JiAi F-series family settings fragment, familyAlertConfig is a lateinit property that is assigned only when the config request returns. The click handler builds the temperature, HR/BP and SpO2 pages straight from fields such as twMax, heartMin and spo2Min. A tap that lands before the request completes therefore reads an uninitialized lateinit and throws. The W-series family fragment has the same shape for its heart rate, SpO2 and blood pressure entries, so it needs the same fix. The location, contact and fence entries do not read the config and should stay as they are.

The smallest fix is to guard each of those branches with ::familyAlertConfig.isInitialized and start the page only when it is true. I could make the property nullable, queue the tap until the config arrives, or disable the rows while loading. Each of those changes more of the fragment and the adapter than a quiet no-op does. I will also update the property's doc comment to say that a tap does nothing until the request finishes, so the contract is written down.

A test should set up family members with a W-series and a JiAi F-series device. It should tap an alarm entry before the members' settings have loaded and check that the app survives and no page opens. After loading, tapping the same entry should show the matching settings page.